There is no test yet for replacing a nickname that is already at its length limit. A user with a full nickname should be able to select it, type a new one over it, and save. Without a test, a regression here could go unnoticed.

The existing tests drive the account info screen into UpdateNicknameActivity and check the saved nickname, but none starts from a nickname at the length limit. I sign in a user whose nickname is "春夏秋冬晴雨", which is probably at the field's limit. A length filter or text watcher could block input when the field is full, and that would make replacing the text fail. So I simulate select-all-and-type by calling replace on the whole range of the EditText's Editable. I don't clear the field first and then type, because that takes a different path and would not catch a filter that checks the combined length.

The test should pin down three things. The field starts with the old nickname. After the replacement it holds exactly "新名字", meaning nothing was dropped or truncated. Tapping tv_finish makes the activity finish within the wait, and the user object returned by AppRun.signIn then has the new nickname. No production code changes. Whether the limit really equals six characters is something I still need to confirm in the activity.